After a street is picked from the suggestion list in the address form, the form fills in street, zip code and city but then sends another suggestion request for that street and may show the popup again. Picking a suggestion should fill the address and stop, with no further request and no popup.

In onStreetSuggestionSelected, the street subscription is removed from disposables. Then the chosen street, zip code and city are written with setText, and subscribeStreetSuggestions is called again. The existing comment says the new subscription starts only after the text is written. The trouble is probably that the new subscription's first value is the street text already in the field. If streetInitialized is still true from the earlier typing, that value counts as a fresh query, and the backend's suggest endpoint is asked about the street the user just chose.

The code already has a way to treat a first emission as "initial text": the streetInitialized flag. So I reset streetInitialized to false just before resubscribing, and the chosen street only marks the field as initialized again. I won't add a separate suppression flag. I'll extend the comment to say this. The test should cover three things. It waits past the 200 ms debounce, types a street, waits for the popup to show, then clicks the first suggestion. It then checks the three fields and confirms the count of suggest requests does not change after settling. It also checks that the popup is not showing.